Creating a forbidden primitive or complex attribute with an explicit position and size should no longer require passing an id. The shorter overloads (attribute, id, x, y) still need to compile and work, for both the general type and the forbidden user type.

Today the short factory methods newForbiddenPrimitiveAttribute and newForbiddenComplexAttribute in TypeImpl take an attribute, an id and x/y. They forward everything, including the id, to the longer overload, with -1 for width and height. The longer overloads are losing their id parameter, probably because ids are assigned elsewhere or never used, so these forwarding calls stop compiling. ForbiddenUserTypeImpl overrides the same short methods with the same forwarding and needs the same fix.

I am keeping the short overloads' signatures, id included, rather than changing them too. That keeps the interface and existing callers stable. The cost is that the id argument is now silently ignored. Whether anything relied on it still needs a look at the callers. Tests should check that the short overloads still produce an element at the given x/y with -1 width and height, for both types.